The DI provider classes still implement k7.a_2 and route their results through w5.c_2.c. Those names tell a reader nothing about what the classes are or what the call does. CouponQuerySourceProvider and its sibling providers should use the descriptively named factory interface and null-check helper, so the wiring reads clearly.

CouponQuerySourceProvider is abstract and implements k7.a_2. Its static provide method asks the DatabaseProviders receiver for a CouponQuerySource built from the InMemoryAppDatabase. The result goes through w5.c_2.c and is then cast back to CouponQuerySource. The javadoc also names w5.c_2.c. The sibling providers, such as AccountDaoProvider, MoshiProvider, HttpClientModule and the DAO accessors, follow the same pattern. So the fix is a consistent rename across all of them, not a change to one file. I am switching to dagger.internal.Factory and preconditions.Preconditions.checkObject with fully qualified names, which matches how this file already writes them inline and avoids adding imports.

Behavior stays the same: same receiver call, same cast, same static signature. I still need to check that checkObject keeps the non-null check that the HttpClientModule comment describes. The comment in this file has to be updated with the code. A test should confirm that provide still returns the receiver's instance, and that a null from the receiver is still handled the way the old helper handled it.